A test in GameSdkTest signs the game in as game 3102, and that changes the account SDK's game id for the whole process. The id is never put back, so later tests inherit a different game id than the hall's own sign-in set. Each test should leave the SDK's game id as it found it.

Today the test launches PlatformActivity, registers a listener through TcyPluginWrapper.init, and calls AppProtocol.getInstance().login(3102, null). The game's sign-in writes its id into CT108SDKManager.getInstance().getAppInfo(), which is process-wide state. tearDown already resets other shared state: GameStateBradge.isIngame, PlatformActivity.resetIsRunning() and GameUtils.setPluginGameState(0). It does not touch the app info's game id, so whatever test runs next probably sees 3102 instead of the hall's id.

I'll read the id into a field just before the game signs in, after the hall has set it, and restore it in tearDown through setGameId. I'm not hard-coding the hall's id, because it is whatever the hall's sign-in chose. The field is an Integer and is restored only when non-null, so tests that never reach that point leave the SDK alone. The check is that a test running after this one sees the hall's game id again.